In the account trips settings screen, refreshing trip preferences and resetting the trips calendar feed can touch LiveData off the main thread and run repository calls on the wrong thread. The pre-call UI updates should run on the main thread, and the repository work should run in the background.

Both chains start from a completable whose action sets LiveData values directly, such as refreshing and regularContentVisible. That action is followed by observeOn(main) and then subscribeOn(io). The subscribeOn applies upstream, so the action that calls setValue on MutableLiveData runs on the io thread, which LiveData rejects. The observeOn(main) placed before andThen then makes tripsPreferencesRepository.tripsPreferences and resetTripsCalendarFeed() subscribe on the main thread. That is backwards for both halves.

I'll swap the pair in both places: subscribeOn(main) so the UI setup runs on main, then observeOn(io) so the andThen source is subscribed on io. The existing observeOn(main) after andThen already brings the result back for doOnEvent and subscribe, so that part can stay. The two methods share the same mistake, so both get the identical change. A test with distinct schedulers should check that the LiveData updates happen on the main scheduler and the repository call happens on the io one.